The shared view helper class has piled up many duplicate shortcut methods that only forward to one canonical helper. Examples are setTextSafely, setText, setTextRes, getText, getTextString, showIf, setShown, setVisibleIf, plus the alias wrappers behind setOnClickListeners and setEnabledAll. The screens call these aliases at random, so the same operation goes by several names and readers have to chase wrappers. The wanted result is one clear name per operation, used the same way in every settings screen, with the redundant aliases dropped from the helper class and behaviour left unchanged.

In this settings page the setup code sets the title with ViewUtil.setTextSafely. It wires the click targets with ViewUtil.setOnClickListeners and toggles the pickers and heating switch with ViewUtil.setEnabledAll. In the helper class, setTextSafely does nothing but delegate to setTextSafe, and the block of "Kurzformen" (short forms) is full of such one-line forwards. So I can point each call directly at the canonical method without any change in behaviour. setTextSafe is the method setTextSafely already calls, so that swap keeps null handling and everything else the same. For clicks and enabling I use setClickListeners and setEnabled. I still need to check that these exist with the same varargs signatures, taking the listener or the boolean first and then views. I also need to check that they do exactly what the old names did, because I can't see those old bodies here.

I could leave the aliases in place and only mark them deprecated. That would leave the duplication the cleanup is meant to remove, and every caller is being migrated anyway. Removing them outright makes the compiler list any call site I miss. So every screen that uses the removed names has to move in the same change. That covers the basic, action-list, date-action and profiles screens, where the action-list screen's setVisibleWhen becomes setVisibleOrGone, plus any others that fail to compile.

The heating switch keeps being passed to setEnabled along with the buttons, and the comment still says it is narrowed further below. One edge case is argument order: the removed visibility aliases took the view first and the flag second. I need to check that the bulk setVisibleOrGone takes the flag first, as the new call sites assume. Tests should confirm that after binding, the clickable views still fire, that enabled state follows the moving flag, and that a null title is handled as before.